In CollageFilterTest, one test repeats by hand the long-press on the left collage cell and the opening of the photo editor's filter, even though the class already has a helper for exactly that. If the two copies drift apart, tests may quietly exercise different paths. That test should use the shared steps, and the helper's description should say which point it presses.

Right now openSinglePhotoFilter dispatches an ACTION_DOWN on tlView at (60, 145) and, per its comment, opens the photo editor's filter for the left cell. The test that picks a second filter builds its own gesture. It sends ACTION_DOWN at left, which is {60, 145}, waits with idle(), sends ACTION_UP 600 ms after the down time, clicks R.id.editorCrop and idles again. That is the same point, and probably the same sequence. I still need to check the helper's full body to confirm it matches step for step, including the up timing and the trailing idle(), before swapping it in. Replacing the inline block with a call to the helper removes the duplication. Then a change to how the filter is reached only has to be made once.

I'll also note the coordinates (60, 145) in the helper's doc comment. A reader can then see that it presses the same cell as the test's left array without opening the body. The `left` and `right` arrays stay declared. Whether `left` is still used further down the test needs a look. The test's steps around pickSecondFilter, such as clearing TypesMade.TYPES before it and capturing the drawn bitmap after it, stay as they are. This is a pure refactor, so the test should behave the same as before.